The provider classes in com.cyvaren.mobile.sdk.providers, ConfigProvider among them, are built on the types Uf and Xr from app.ui. What those types mean is unclear, so the classes are hard to read. They also don't fit naturally into a standard dependency-injection graph. These classes should use the standard Dagger factory and javax.inject provider contracts, so that components can wire them directly.

ConfigProvider implements Uf and holds its ConfigSource dependency as an Xr<ConfigSource> in a field named providesLogProvider. Its static create method takes that Xr and returns a Uf<PermissionChecker>. According to the class doc, the instance produces a PermissionChecker by calling module.providePermissionChecker on the source. Uf and Xr play the roles of a factory and a provider, but their names say nothing. Any code that expects the usual Dagger and javax.inject types would need a bridge to use them. I could write adapters that wrap Xr as a Provider, but that adds a layer for no benefit. Swapping the types directly is simpler: implement Factory and take Provider<ConfigSource> in the field, the constructor and create.

The null check through nul.aUx and the body of create stay as they are, since the null check only depends on get() and create only passes its arguments to the constructor. I'm keeping the field name providesLogProvider to keep the scope small. The sibling providers need the same treatment: ViewLayoutProvider, SurfaceViewProvider, ViewHolderProvider, OverlayProvider, PreviewProvider and ServiceProvider. Any callers that still pass an Xr into create need a look. A test should check that create returns a new instance on each call. It should also check that get passes the value from the supplied Provider to module.providePermissionChecker.